The ad view holder's view bindings refer to view ids through `R.ViewIds`, and related holders use `R.ViewIds` or `R.Id`. Standard Android ids live under `R.id`, so these references don't line up with the generated resource class. The holders should bind their fields (title layout, title image and text, content image, ratio layout, tags) against the normal `R.id` entries. Then the ad item, big-image item and detail ad holders compile and bind against the real layout ids again.

Right now every `@BindView` annotation in `ViewHolderAdClass$ViewHolderAd` names its id as `R.ViewIds.something`. That covers `parent_layout`, `item_sub_title_lay`, `title_bottom_splite_view`, `item_sub_title_riv`, `item_sub_title_tv`, `tv_news_item_title`, `news_list_ad_item_v`, `img_news_item_round_image`, `layoutAdRatio`, `ad_right_bottom_tag`, `ad_title_parent_layout` and `hide_title_left_tag`. The Android resource compiler puts view ids in the nested class `R.id`. The `ViewIds` qualifier is unclear. It probably doesn't resolve to the generated ids, so these references are broken.

The fix is mechanical. I swap the qualifier to `R.id` and keep each id name, field name, type and comment. I won't add an alias class mapping `ViewIds` or `Id` onto `id`. That would only keep a second naming scheme alive and hide what the ids really are. The same swap has to go into the paired `ViewHolderAdClass$ViewHolderAd_ViewBinding`, whose `Utils.findRequiredView`/`findRequiredViewAsType` calls use the same ids. It also goes into `ViewHolderBigClass$ViewHolderBig`, which uses `R.ViewIds`, and `SubDetailAdapter$ViewHolderAd_ViewBinding`, which uses `R.Id`. After that I should search the rest of the project for leftover `R.ViewIds` or `R.Id` uses.

Edge cases: the binding calls are all "required", so if a layout lacks one of these ids, construction throws with the field name. The swap doesn't change that. I need to confirm each id actually exists in the ad item layout. A test should inflate the ad item layout, construct the binding, and assert that each field is non-null and of the declared type. That includes `ad_right_bottom_tag` as a `TypefaceTextViewInCircle` and `layoutAdRatio` as a `RatioFrameLayout`.